The remote gallery's per-photo download status mapping no longer matches the current download-item and local-photo-index models, so it does not build. It still needs to show a photo as in progress while that exact stream-and-photo download is queued, downloaded once its file exists locally, and remote otherwise.

The mapping matches each queued item on `it.fileMetadata.folderId` and `it.fileMetadata.photoId`, then asks `localPhotosIndex.isPhotoDownloaded(folderId, id)`. The download manager now builds each `DownloadItem` with `photoFileMetadata = PhotoFileMetadata(streamId, photo.id)`, so the metadata property is `photoFileMetadata` and the folder key is `streamId`. The old names no longer exist. I expect the local index check is now `photoExists(folderId, photoId)`, but I still need to confirm that in `LocalPhotosIndex`. I am following the model's names rather than adding aliases back onto it, because the manager and the fragment have already moved to the new names.

The behaviour stays the same. A photo counts as in progress only when both the stream id and the photo id match, so the same photo id queued from another stream does not count. The local-existence check still runs on every re-map, so a download that finishes later shows as DOWNLOADED. Tests should cover that cross-stream case, the case where a file appears after the first stage and is reported as DOWNLOADED, and the case with no queue entry and no local file, which stays REMOTE.